Callers elsewhere in the app reach the helpers in AppUtils' companion object under other names, such as singletonList2, isEmpty, log, getDelay, findClass, findMethod and invokeMethod. Those calls do not resolve today. They should resolve and behave exactly like the existing helpers, so the dependent code builds and runs unchanged.

The companion object already provides singletonList, logInfo, elapsedSince, loadClassSafely, getPublicMethod and invokeSafely. The calls that fail only use different names for the same jobs. I could rename every call site, but the callers are spread across other files, and similar utility objects like ImageUtils and ParseUtils are getting the same treatment at the same time. So I am adding thin aliases that just forward, each marked @JvmStatic so Java callers see static methods. isEmpty has no existing counterpart here, so it uses the standard text.isNullOrEmpty(), which treats null as empty.

There are two edge cases. The vararg parameters in findMethod and invokeMethod need the spread operator when they forward, or in invokeMethod the array gets passed as a single argument and in findMethod the call does not compile. The nullable Class<*>? element type has to match getPublicMethod's signature. Tests should check that each alias returns the same result as its target, including null when a class or method cannot be found, and that isEmpty(null) is true.